The router's URL getters and info-link builder wrap an already-String value in a string template before calling replace, which is redundant and draws IDE warnings. The code should read plainly and build exactly the same URLs as today.

Right now securityUrl, settingUrl and getInfoLink take "$url", and pushUrl takes "$iappUrl", then swap "/api" for the target segment (or drop it, for the info link). The template adds nothing when the value is already a String, so I'll call replace on url and iappUrl directly. One thing to check first: both must be non-null Strings. If either were nullable, the template would quietly produce "null…" while a direct call would fail to compile, so the compiler will catch any mismatch. The replacement targets, and the app token and module/action/id path in getInfoLink, stay the same.

This is part of a wider pass that removes single-use temporaries and inlines them elsewhere. For the settings dialog, I still need to confirm the switch references resolve to the dialog's views. A test should assert that each getter and getInfoLink returns the same string as before for a sample base URL.